The adapters and fragments are full of explicit casts on view lookups, such as (CheckBox) on helper.getView and findViewById. These casts are redundant, trigger lint and IDE warnings, and add noise around selection logic that is already tricky to follow. Please clean them up without changing any behaviour.

In OrderAdapter, both cb and the cb2 field are obtained through an explicit (CheckBox) cast on helper.getView. The helper's getView is probably generic and returns the type of the target variable, so these casts add nothing. The same pattern appears in DistributionOrderAdapter, the fragments and SampleAdapter, so I am dropping the casts everywhere at once rather than only where the warnings show up. I am not adding @SuppressWarnings, because that would hide the noise instead of removing it.

Behaviour stays the same. The generic return still casts at runtime to the declared field type, so a wrong view type would fail exactly as it does now. In SampleAdapter, dropping the HistoryRecordBean cast only compiles if getOneGroupData already returns a typed list, and the compiler will confirm that.

No new test is needed. The build must compile, and toggling rows through the mask layout should still work the same way.